Creating a VCheckBox, or changing its checked state, can fail when the accessibility state description is updated before the widget's own context field is ready. The box should always announce "checked" or "not checked", including during construction, so screen readers and tests work.

updateStateDescription maps the status codes to a string. For 10 and 30 it looks up the framework strings "checked" and "not_checked" through ByteUtils.getResId, and it reads the text with ByteUtils.getResString. All of these calls pass the class's own this.context field. A subclass field like that is probably assigned only after the CheckBox super constructor returns. That super constructor, or a setChecked call during inflation, can then reach updateStateDescription while the field is still null. getContext() is set by the View constructor before any of this runs, so it is the right source here.

A null guard would silently leave out the description, and the field cannot be assigned before super(), so switching to getContext() is the clean fix. Status 20 uses the fixed id 2131821395 and still passes it to getResString, which now also gets getContext(). Other uses of this.context in the class may have the same problem and still need a look. A test should build the box from an attribute set in an activity, then check and uncheck it without any exception. The new colour test does this, and it could also check the resulting state description.